The balance record screen no longer builds against the current base adapter and loading-activity classes: its overrides use hook names that the base classes probably no longer declare, and the type-filter click listener no longer compiles cleanly. The screen should build again and behave as before: selecting a record type filters the list, and scrolling still loads more records for the selected type.

Right now the anonymous BalanceRecordAdapter subclass overrides loadMoreData, and its paging switches on typeSelectAdapter.getSelectedIndex(). The activity overrides loadExtraData with an empty body. Sibling screens are moving to the same hook names: BalanceWithdrawRecordActivity and CommodityAppealActivity now use loadData3 for adapter paging, and they and CommodityAppealSubmitActivity use loadData2 for the activity hook. The activity hook had been named inconsistently before (loadExtraData here, setupViews in the appeal screens). So the @Override annotations here probably fail now. I could add the old names back to the base classes as aliases, but that would split the contract again. Instead I rename the overrides and leave their bodies alone, so the paging and the empty hook work as they did.

The setOnItemClickListener lambda is a separate problem. The method is probably overloaded or generic now, which makes a bare lambda ambiguous. I cast it to BalanceRecordTypeSelectAdapter.OnItemClickListener so it binds to the intended interface, and the click body stays unchanged. The test should check that the screen compiles, that tapping a type updates the selected index and refreshes the list, and that load-more still follows the selected index.